Several Robolectric test classes that run against the local test backend each carry their own copy of the same setup. Each one starts and stops the backend on port 8089, looks up the `UserService` client, and has its own helpers: polling the main looper until a condition holds, signing in a Google user, and finding the fragment on screen. The copies have already started to drift, for example in which ones carry doc comments. Fixing or extending any of this means editing every class. The upload tests should use one shared backend harness and drop their private copies, while still testing the same behaviour.

Right now `UploadTest` starts its own `Backend` on port 8089 in a `@Before` method and stops it in `@After`. It fetches `UserService` from `MainApplication.handlerRegistry` and defines three private helpers. `until` idles the main looper in 50 ms steps, sleeping 20 ms between them, for at most 150 rounds, then asserts the condition. `login` marks the intro as shown, stores a server token from `loginWithGoogle`, builds and sets up a `MainActivity`, and puts the fetched profile into `session.currentUser`. `current` returns the primary navigation fragment under `nav_host`. `ProfileTest` has the same block, apart from doc comments. `AdsTest` and `ClipFeedTest` repeat the backend lifecycle and a recursive `shown` lookup through nested fragment managers. Four copies of one harness is the real problem.

I'm moving all of this into one common base class, `BackendTest`, that these tests extend. A JUnit rule or a static utility class would also work. But the tests touch `api` and call `until`, `login` and `current` as bare names all through their bodies. Inheriting the fields and helpers keeps those call sites unchanged, apart from the login result. The base class has to expose `api` to subclasses, because `UploadTest`'s `clips` helper and the edit test call `api.searchClips` and `api.createClip` directly.

The one visible change to callers is that `login` no longer hands back the `MainActivity` itself; tests now call `.get()` on its result. My intent is for the shared login to return the Robolectric activity controller, or something like it. That way a test that needs to drive the lifecycle, such as pausing, recreating or destroying, can do so, and the simple cases unwrap it. I still need to check that nothing in this class relied on the old return type. I also need to confirm the shared version still sets the intro flag, the token and `currentUser` in that order. Otherwise the draft and edit tests would open on the wrong screen.

One edge case is that `AdsTest` and `ClipFeedTest` set `intro_shown` in their own `@Before`. Their method has to be renamed, to something like `seenIntro`, so it doesn't shadow the base class's backend start. JUnit runs a superclass `@Before` first only when the subclass doesn't override it. If the name stays `startBackend`, the backend would silently never start. `UploadTest` has no such extra setup, so it only drops its methods. Those two classes also keep their own `Callable`-based `until`, which can coexist with the base one because the parameter type differs. This holds as long as the shared `until` takes a `BooleanSupplier`. That still needs a look once the base class is written.

Beyond `UploadTest` and the three sibling test classes, the unused imports have to go. In `UploadTest` that means `View`, `Fragment`, `UserService`, `Backend`, `Prefs`, `Files`, `Duration`, `BooleanSupplier`, `After` and `Before`. `Looper` and `shadowOf` stay because the test bodies still use them. The base class must live in the same package, so that `R`, `MainApplication` and `MainActivity` resolve without extra qualification. It should also keep the fixed port the app's client is configured for.

For verification, I want the existing upload tests to pass unchanged in substance. That covers a draft being listed on the own profile, reopened and deleted, and an own clip being editable while other users' clips are refused. Together they pin down that the inherited backend starts before each test and stops after, so state doesn't leak between tests. They also show that the shared login leaves a signed-in main screen whose `current` fragment can be navigated just as before.